Lists across the app clear their old item decorations through a spread of differently named helpers, such as RecyclerUtils.configure, setUp, applyDefaults and clearItemDecorations. The naming should be consistent so that readers can see at a glance what each call does. This matters most on screens that rebuild their list more than once.

In setupRecyclerView, the distance settings screen calls RecyclerUtils.configure(recyclerView) and then sets the adapter and adds distanceSelectorDecorator with j. The name configure does not say what the call does. In other screens the same step is called setUp, applyDefaults or setupDefaults, and ReservationsFragment already spells it clearItemDecorations. Its comment there explains the reason: decorations left over from an earlier start would stack again. I am folding all of these into one extension, removeAllItemDecorations, and calling it on the RecyclerView directly. That way the one thing it does is named at each call site.

After this the RecyclerUtils object probably keeps only resetFlingListener, so its import can go from this file. Each caller needs its own import swapped as well. Behaviour should stay the same: decorations are removed before distanceSelectorDecorator is added. A test should check that running setupRecyclerView twice leaves exactly one selector decoration on the list.